When the remote agent repository asks the server for a classifier signature, a document, a plan, a sample document or a wrapper XML, the names it sends can come back wrong or not at all. Wrapper folder ids, document names, plan names and sample file names that contain spaces, '&', '=', '+', '#' or non-ASCII characters break the request or get split into the wrong parameters. These names should reach the server exactly as given, whatever characters they contain, so that such items can be fetched reliably.

Each getter in AgentRepositoryRemote builds a query string by plain concatenation, such as "repository/get?type=...&node=...&wrapper=..." followed by the raw wrapperFolderId, and passes it to makeHttpRequest or makeHttpRequestReturnBytes. Nothing escapes the values. A document named "a&b.pdf" turns into a stray parameter, a space makes the URL malformed, a '#' cuts off the rest of the query, and non-ASCII text depends on how the lower layer happens to treat it. The same pattern appears in getClassifierSignatureXmlAsString, the document, plan, sample document and wrapper XML getters.

I will encode each free-text value on its own with URLEncoder.encode using UTF-8, through a small private static helper so the six call sites stay short. Encoding the whole request string, or doing it inside makeHttpRequest, would not work, because those see the finished string and would also escape the '?', '&' and '=' separators. Encoding per value keeps the request structure as it is and touches only the data. I am leaving agentId.toString() and the fixed type values alone. A hierarchical id probably contains only characters that are safe in a query, but that is worth checking. The comment in getClassifierSignatureXmlAsString currently says the wrapper id goes out unencoded, so I will reword it to say it is URL encoded. The note about leaving path checks to the server stays.

Some edge cases. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really occur, and I will rethrow it as a RuntimeException instead of changing method signatures. For null, the helper returns null, and concatenating that still produces "null", which is what happens today. URLEncoder uses form encoding, so a space becomes '+' and a literal '+' becomes "%2B". The server side that handles repository/get needs a look to confirm it decodes the query with standard form rules. If it decodes twice, or not at all, names with '%' or '+' would change in a different way. Slashes are also escaped as "%2F", which is fine as long as the server decodes the parameter before using it as a path.

A test should capture the request string each getter produces and check that names with spaces, '&', '=', '+', '#', '%', '/' and non-ASCII letters come out percent-encoded in UTF-8, that the separators and the node parameter are unchanged, that plain alphanumeric names pass through unaltered, and that a null name still yields "null" in the query.